The photo detail screen hides the real classes it uses behind import aliases. BaseVMActivity appears as BaseVmActivity, CameraViewModel as PhotoViewModel, SpUtil as SpUtils, FolderRequest as StatusBarUtils, and ProgressDialog as LoadingDialog. PermissionDialog is imported twice, once under a second name. The view model also comes from a getViewModel helper that is not the Koin one other activities use. Please make the screen use each class under its own name and obtain its CameraViewModel through Koin, like its sibling activities. Behaviour must not change; the goal is code a reader can follow and grep.

This activity refers to almost every collaborator by an alias. The base class is BaseVMActivity imported as BaseVmActivity. The view model is CameraViewModel imported as PhotoViewModel. ClickBinder, SpUtil, FolderRequest and StorageUtil appear as ClickUtils, SpUtils, StatusBarUtils and StorageUtils. ProgressDialog appears as LoadingDialog. PermissionDialog is imported both under its own name and as SettingsDialog. The result is that permissionDialog and settingsDialog look like different types when they are the same class. "StatusBarUtils.adjustTopBar" also hides the fact that the call goes to FolderRequest, and nothing about that is obvious from the name.

The view model is fetched through getViewModel(this, PhotoViewModel::class, null, null), imported from inject.android.viewmodel.ext.support.owner. That package is unclear to me. SCANSA already imports getViewModel from org.koin.androidx.viewmodel.ext.android, and FormatConvertActivity is moving to that import in the same pass. FeedbackActivity is moving to that helper in the same pass, with the call shape getViewModel(null, null, FeedbackViewModel::class, null). I want this screen to match FeedbackActivity exactly, so createViewModel becomes getViewModel(null, null, CameraViewModel::class, null). I still need to confirm that this parameter order really is what the Koin overload in our dependency expects. In particular, I need to check that passing null where `this` used to go still resolves the owner from the activity.

The change itself is mechanical. I drop the aliases and rename every use site: the class header, field types, the SpUtil.put calls for "isFirst", "isFirstDocument" and "isrefresh", and the ClickBinder.bindClicks and ClickBinder.DebouncedClickListener usages on the delete, edit, add and share buttons. It also covers FolderRequest.adjustTopBar, the StorageUtil.getRootDir calls in both export branches, the ProgressDialog(this, 1) constructions, and the PermissionDialog construction and its OnSettingListener in onCameraPermissionRequest. I could keep the aliases and only fix the view model import, but that leaves the confusion in place. The sibling files are dropping their aliases too, so a half-done version here would stand out.

One alias has to stay: app.data.file.File as FileBean. The file also imports java.io.File and uses File(dirPath) when exporting, so removing that alias would create a real name clash. Dropping the duplicate PermissionDialog import is safe because the plain import already exists. With both settingsDialog and permissionDialog typed as PermissionDialog, nothing changes at runtime, because SettingsDialog was always that class. I should also make sure no remaining reference to ShareUtils, PhotoAdapter or the other imports depended on an alias I am removing.

Nothing in the logic changes. The delete flow still observes currentKey for "delete_all" and "delete_iamge". Renames still wait for "complate_update_name", and the image update still dismisses bottomDialog on "complate_update_images". I leave those tag strings alone even where they look misspelled, because the view model side presumably compares against them. The 20-image cap comment and the export logic also stay untouched.

The file must compile against the Koin import with no unresolved references. A smoke test of the screen should pin down three things. Opening it must create a CameraViewModel through Koin without an exception. The back button, the top bar adjustment and the loading dialog must behave as before. Denying the camera permission must still show the settings dialog, and its onGranted must still open the application details settings page. A grep for the old alias names across the module would confirm that none remain in this file.